There is no test for what the add-community screen does when a user picks a picture from the gallery and the documents provider returns a row without a file path. In that case the screen should not crash or act as if an image was chosen. Tapping Create should still show "Please upload community image." This matters because modern pickers often return document URIs like this. Without a test, a later change could break this flow without anyone noticing.

On GDAddCommunityActivity, tapping img_pic_image opens a chooser dialog, and the first item starts a gallery intent for a result. When the result comes back, the activity probably queries the content resolver with the returned Uri to get a file path. If no path can be resolved, the image should stay unset, so the btnCreate check reports "Please upload community image." I don't plan to change production code here. The job is to pin down this behaviour with a test in CommunityTest, using the start, click, settle and alertMessage helpers that are already there.

To reproduce the provider's answer, I register a cursor for a content://…media.documents Uri using the shadow of the activity's content resolver. The cursor is a small anonymous BaseCursor: moveToFirst returns true, so there seems to be one row, getColumnIndex returns -1 for any column, so there is no path column, and close does nothing, so the cleanup code doesn't hit an unimplemented method. I chose this over a full MatrixCursor because it describes exactly the case I care about and nothing more. I need to check whether the resolving code calls any other cursor method that BaseCursor doesn't implement. If it does, I'll add that override too.

The test drives the real flow. It clicks the image view, picks item 0 of the latest alert dialog, and takes the next started activity-for-result intent. It feeds back RESULT_OK with the picked Uri, settles, and then clicks Create. The assertion is the validation message, which proves the activity survived the missing column and did not record a bogus image. This needs new imports for Uri and BaseCursor.